The custom-timeout request path in MaterialEditH5Activity uses an unclear client type and single-letter builder calls that are not OkHttp's public API. It should use the standard OkHttp client and builder so it compiles against OkHttp and applies each timeout to the right setting.

Right now `requestCall` is declared as `okhttp3.s`. When `usingDefaultTimeout` is false, it is built from `WupMaster.getInstance().newOkHttpBuilder()` by chaining `.a(...)`, `.c(...)`, `.d(...)` and a final `.a()`. None of these names exist on OkHttp's public `OkHttpClient.Builder`. I can't trust a blanket rename across files, because the letters don't map the same way everywhere: elsewhere `.c` stands for write timeout in one place and read timeout in another. Here the arguments settle it. `connectTimeout` goes into `.a`, `readTimeout` into `.c`, `writeTimeout` into `.d`, and the trailing `.a()` builds. So I'll map them to `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, and retype the field as `OkHttpClient`. I'll keep the misleading name `requestCall` to keep this change small.

I still need to confirm two things. `newOkHttpBuilder()` probably returns `OkHttpClient.Builder`, and `ProtoRequest.create` should accept an `OkHttpClient`; both need a look. A test should check that a non-default `requestBuilder` yields a client whose connect, read and write timeouts match the requested values. It should also check that the default path leaves `requestCall` untouched.